Two nested listener classes in MainActivity_ are identical except for their names. One handles the tip layout and the other handles the settings icon, and both just forward clicks to onViewClicked, which dispatches on the view id. Keeping two copies means any fix has to be made twice, and they can drift apart. The class should have a single forwarding listener used by both views, with click behaviour unchanged.

Right now MainActivity_ binds llTipLayout to a TipLayoutClickListener and ivSetting to a SettingClickListener. Both are static nested classes. Each holds a final reference to the activity and calls activity.onViewClicked(view) from onClick. Their doc comments already say the same thing: onViewClicked dispatches on the view id. The per-view class name therefore carries no behaviour. Which view was clicked is decided inside onViewClicked, not by which listener fired. That makes the duplication purely structural, and I can fold it into one class without changing behaviour.

I'll keep the static nested class with an explicit activity reference rather than switching to a lambda or to the activity itself. The class already declares OnVie… in its implements list, probably OnViewChangedListener, not OnClickListener, so I won't assume the activity can serve as a listener. I'll rename one class to something neutral, ViewClickListener, delete the other, and point both setOnClickListener calls at new instances of it. The null guards on llTipLayout and ivSetting stay as they are. The doc comment should note that both views share the listener. Other files in the project may still reference the two old names, so I need to check for uses before removing them. A test should click each view and confirm onViewClicked is called with that exact view, so the id-based dispatch still routes correctly.